Across the adapters and view holders, every `findViewById` result is still explicitly cast to `ImageView`, `TextView` and similar types. The casts add noise and will probably show up as redundant-cast warnings, since the generic `findViewById` infers its return type. The comment view holder and its siblings should drop them, with no change in behaviour, so the lookups read cleanly and warnings stay meaningful.

In `CommentStatusViewHolder`, the child-comment block inflates `child_comment_status_item` and casts the results for `imgAvatar`, `tvUsername` and `tvContent`. The image loop inflates `grid_item_img_status` and casts `singlePhoto` to `ImageView`. Those casts come from the era when `findViewById` returned a plain `View`. With the generic signature, the declared type of each local drives inference, so the casts are redundant. I only strip the cast and keep each declared type. That keeps the assignment typed exactly as before, and a wrong view type in the layout still fails at runtime with the same class-cast behaviour.

I leave the `(LayoutInflater)` cast on `getSystemService` alone, because that method is not generic. The string literal "layout_inflater" is also out of scope. The same cleanup applies to the sibling view holders and the adapters: `CommentItemViewHolder`, `StoreListAdapter`, `GridViewAdapter`, `ImageAdapter`, `DrawerItemCustomAdapter` and others. In those, field assignments infer their type from the field's declared type. No new test is needed. A compile under the current SDK, plus the existing screens rendering comments and image grids as before, is enough confirmation.